The radio UI's menu and settings callbacks use the project's own one-argument callback type, SingleArgFunction, while other single-argument callbacks in this code, such as the FunctionRef bound to setLinkMethod, are really Kotlin function values. Declare these callback parameters and fields as kotlin.jvm.functions.Function1 instead. Then any ordinary Kotlin lambda or function reference can be passed in without adapting it first.

RecomposeBlock stores state, controller, onPower, onMenu, a boolean flag, changed and a kind byte, and it replays either the root SettingsScreen or one of the two top bars. Its onMenu field and both constructors are typed SingleArgFunction. The secondary constructor takes showSettings and onSettings and delegates with kind 2. The top bars it calls, WideTopBar and CompactTopBar, also take that callback, as do ButtonRow and MainPanel, and so do holders like ContentBlock, ButtonRowUpdate, CallbackInvoker, RadioStateUpdater and DialogLambda. The types have to change together. If only RecomposeBlock moved to Function1, its stored field would no longer fit the SingleArgFunction parameters it is replayed into.

I switch every declaration to Function1 and add the import. I don't wrap or cast at each call site. The only work is the declared type, so the field order and the delegation with (byte) 2 stay as they are. Code elsewhere that still names SingleArgFunction needs a look. A test should rebuild each RecomposeBlock kind with a plain Kotlin lambda for onMenu. It should then check that the lambda reaches the top bar unchanged and that invoking it fires the settings action.